When a bookmarked private site is protected by the gesture lock, unlocking it on the lock screen doesn't open the stored address. The URL is treated as a search query. After unlocking, the browser should load exactly the URL that was clicked, including its port and path.

Today the receiver in MainActivity handles the "com.tools.dminibrowser.start_search" broadcast, which the lock screen sends once the user unlocks. It sets the open-privacy flag and then calls loadSearch with the current click URL and an empty second argument. That routes the address through the search path, so a stored private URL such as one with an explicit port probably gets rewritten into a search request instead of being opened. The bookmark click case already calls openBookmark directly. The fix is to call loadPage with the stored URL instead, because the value is a full address and not a query. The flag handling stays as it is.

The test extends the bookmark scenario. It enables the gesture lock and stores a privacy site with a non-default port as both the privacy net and the current click URL. It then fires the bookmark click broadcast and checks that GestureLockActivity starts. Finally it sends the unlock broadcast and asserts that the web view's last loaded URL is exactly the stored string.